The guide window sizes each guide image with measuring helpers that live in ToolbarAnimator, a class named for toolbar animation. Measuring a view's natural width and height is a general view utility, and other screens already measure views through ViewUtils. The guide screen should use that shared view-measuring home, and oversized images should still be scaled exactly as before.

Today GuideWindowActivity sets the guide image, then reads its natural width through ToolbarAnimator.getImageWidth. It compares that width with ScreenUtils.getScreenWidth(). When the image is wider than the screen, it sets the layout width to the screen width. It sets the height to the screen-to-image width ratio times ToolbarAnimator.getImageHeight, which keeps the aspect ratio, so a 1440x1920 image becomes 1080x1440 on a 1080-wide screen. The problem is where the helpers live. Measurement is a generic view concern, and classes like DetailTagsView already call into ViewUtils. I am consolidating those helpers under ViewUtils as measureWidth and measureHeight, and switching this activity to them.

The sizing logic and the wider-than-screen condition stay as they are. Only the import and the two call sites change. I still need to confirm that the ViewUtils methods measure exactly as the old ones did. A regression check should confirm that an oversized image still ends at screen width with proportional height, and that narrower images are left untouched. Other callers of the old helper names probably need the same rename.